The push-client test suite has two identical copies of the small callback helper that records a value or a failure. One is nested in Live, the other in RegistrationTest. PushTestBase also has its own anonymous callback inside connected(). Tests reach into whichever class happens to hold a copy, so SetupTest depends on RegistrationTest's internals, and the publish, events and channels tests depend on Live's. I want a single shared helper that every test gets from the common base class, so the copies cannot drift apart and tests stop depending on unrelated test classes.

Right now there are two Result<T> classes that both implement Callback<T>. Each keeps a volatile value and a volatile failure and has a done() that returns true once either is non-null. Live.Result is static final, and RegistrationTest.Result is static and not final. PushTestBase.connected() ignores both and builds an anonymous Callback that writes into a one-element array. That array is read right after getStatus returns, with no volatile field behind it. So PublishTest, EventsTest, ChannelsTest and ReceiveTest write Live.Result, and SetupTest writes RegistrationTest.Result. The helper is in effect shared, but it lives in places that have nothing to do with sharing.

Every one of these tests already extends PushTestBase, so the base class is the natural home. I'll move a single static final Result<T> there with the same fields and the same done(), and rewrite connected() to use it. Keeping Live.Result as a thin alias or subclass would hold on to the indirection I'm trying to remove, so I'll delete both old copies. That means every use has to be updated: PublishTest, EventsTest, ChannelsTest, ReceiveTest and SetupTest, plus Live.status() and Live.login(). Live is a final helper class, not a subclass, so it has to name PushTestBase.Result explicitly. In the test classes I'll also qualify the name as PushTestBase.Result, so it is clear where the type comes from. Package-private access is enough, provided Live and the tests share the base class's package, and that needs a check.

The behaviour should stay the same. done() still counts a non-null value or failure as done, so a callback that succeeds with null still never counts as done, same as before. connected() returns the same result as long as getStatus answers synchronously, which the old array version relied on too. There's no new behaviour to test. The existing suite compiling and passing again is the proof.